The Usercentrics logger still implements UsercentricsLoggerInterface and formats causes through ThrowableUtils.describe. Other code, such as ConsentHandler, is moving to the shared Logger2 type. The logger must be usable wherever a Logger2 is expected, and its cause text should come from the throwable itself.

Right now UsercentricsLogger implements UsercentricsLoggerInterface. Its log method builds a line of the form "[USERCENTRICS][LEVEL] message". When a throwable is given, it appends " | cause: " followed by ThrowableUtils.describe(throwable), and then prints the line. Consumers like ConsentHandler and RemoteDataSource are switching to Logger2, so an instance of this class has to be a Logger2. Keeping the old interface would force an adapter at every call site. Declaring Logger2 directly is simpler, as long as its members line up with the existing overrides such as error(message, throwable). I still need to confirm that Logger2 declares the same method set and signatures.

For the cause, I'll use throwable.toString(). That gives the class name plus the message and drops the app.utils dependency. The catch is that the cause text may change from whatever describe produced, for example if describe included stack frames. When throwable is null, nothing is appended. A test should check the exact line for both the null and non-null cases, and that the instance is accepted as a Logger2.